The fragment helpers in BaseFragment that drive the toolbar menu icons have misleading names. showTitle, setToolbarTitle, showMenuIcon and hideProgress actually set or clear menu-button icons. Callers in the branch map screen and other fragments read as if they touch titles or progress, so they are hard to follow.

In BranchMapFragment, when voice is enabled, the code calls showTitle with the filter drawable and setToolbarTitle with the refresh drawable. On API N and above it also calls showMenuIcon with the AR drawable. In BaseFragment, showTitle actually clears the menu buttons through hideProgress and then calls the activity's setMenuIcon. setToolbarTitle forwards to setMenu2Icon, showMenuIcon forwards to setMenu3Icon, and hideProgress forwards to hideMenuButtons. The parameter is even called page.

I'm renaming them to match what they forward to: showOnlyMenuIcon, setMenu2Icon, setMenu3Icon and hideMenuButtons, with the parameter named icon. I'm not adding wrappers that keep the old names alongside the new ones. The renamed methods are public, so every caller has to move together. That includes InformationTabsFragment and CardServiceTransactionLogFragment, plus any other subclasses I still need to grep for. The activity-flag pair becomes setListening/isListening in the same pass, and BaseTabFragment's helpers probably get a similar sweep.

Behavior stays the same. The SDK_INT >= N guard on the AR icon is unchanged, and showOnlyMenuIcon still clears the buttons first. A test only needs to confirm that the same icons land in the same menu slots.